The new feedback page has nothing from the application to show. It needs the device ID that the app's server calls carry, and a report client started at launch that sends no reports off the device. Users can then quote their ID and file reports.

Today EltaVanApplication.onCreate opens the sign-in cookie jar through AuthRepository.openJar and then starts the init job. No report client is set up, and nothing on the application gives the device ID to anyone. The ID already sits in TrackList's prefs under DEVICE_ID, written by the first server call. So I add deviceId(), which reads that pref and returns null until the first call has stored it. The feedback page and the report it builds can then take it from the application. They must treat null as "no ID yet". FeedbackInfo.text() already drops an empty identifier, so the caller probably maps null to an empty string. That mapping still needs a check.

I install ReportStandIn right after super.onCreate(), before the cookie jar and the init job, so anything reported during startup already goes through the client. I pass an empty configuration lambda. No DSN is set in the code, and per the intended setup reports stay on the machine, each passed through the report processor first. The feedback page's send path and the Compose helper files come along with this.

A test should pin down that deviceId() is null on a fresh install and returns the stored value once the pref is written. It should also check that the client is installed before the init job starts.